The top-up preference list item for adding a payment method does not compile cleanly. Its imports and type references use names that are unclear and do not resolve to real classes: the lifecycle holder, the view-holder type, the drag interface and the binding package. It should refer to the actual lifecycle, FastAdapter and binding types, matching its sibling list items, so the payment management screens build and stay readable.

Right now ModelAddTopUpMethodButtonItem declares itemMode as androidx.lifecycle.A_2 and implements v8.a_2. Its bindView override takes a u8.b_2 holder, and it imports ActionPanelBinding from a bare binding package. The sibling items use app.binding. None of these unclear names are real library types, so the class can't line up with the BindingViewHolder-based signatures in BaseModelElmeLinItem. The same broken names show up in the neighbouring items (ModelOneTimeTopUpDataItem, ModelElmeLinByCreditCardItem, the auto-pay items), so I'll fix them all the same way. From how the types are used, a_2 is FastAdapter's IDraggable, b_2 is BindingViewHolder, and A_2 is MutableLiveData.

The straightforward approach is to swap in the real imports. ActionPanelBinding moves to app.binding, and bindView is typed as BindingViewHolder<ActionPanelBinding> so it actually overrides the base method. MutableLiveData probably needs a type argument, and I still need to check what the view holders expect itemMode to carry. The body of bindView stays as it is. It calls super and then unconditionally casts to AddTopUpPaymentMethodVH, unlike the siblings, which guard with an is-check. getType stays keyed on the model's typeEnum ordinal. A build is the main check. A small test should confirm that the item is an IDraggable and that binding a holder from getViewHolder calls bindItem with the model.